A trip answer from the EFA server that has no net attribute should still come through in full: the route is stored, its net is left empty, and its generic ticket groups are kept. Today only the answer with net="vrr" is checked, so a regression that drops or breaks such trips would go unnoticed. I want this case covered so the ticket display stays reliable.

The existing trip test reads the /efa/trip.xml fixture, where the route carries net="vrr", and checks that two ticket groups come back with the right fares. Nothing pins what the itinerary processor does when the net is missing. Ticket handling may well key on the net, so that answer is worth covering. Whether ProcItinerary itself needs a fix for this still needs a look. Either way, I want the outcome fixed in a test.

I'd rather not add a second fixture that could drift from the first. Instead I read trip.xml into a string with a Scanner using the \A delimiter and strip the " net=\"vrr\"" attribute. I then hand the text to a fresh ProcItinerary through an InputSource on a StringReader, with databaseHelper set to the test's helper. This skips HTTP entirely. The reader-closing in EfaProcessor now sits in a finally, but that path isn't exercised here. The replace silently does nothing if the fixture's formatting ever changes, so asserting that getNet() is null also guards the setup. Reading the stored result back with readBack(2, …), the test should pin down a null net and exactly two generic ticket groups.